The depreciation report's before/after adjustment columns currently pick up depreciation adjustment bills in any status, including drafts that were never audited. Only audited adjustment bills should affect those amounts, so that the report reflects approved figures rather than work in progress.

At the moment, getDepAdjustData re-reads the report filter and loads adjustment bills filtered by depreuse, by period between the start and end period ids, and by org in the selected orgs. It then maps "periodId_realCardId" to the before and after amounts, and a later entry for the same key replaces an earlier one. Nothing checks billstatus. That means an unaudited bill can overwrite the amounts for a card and period, or can be the one left standing if it comes later.

The simplest fix is to add a billstatus = "C" condition to the same query, so that the database does the filtering. The alternative is to skip bills in the loop, but that loads rows we don't need. I will also update the method comment to say "audited". For the test, I will insert a bill with status "A" for card 1101 in period 202611, with entry amounts of 50 and 70. The report row for F1101 in that period should still show 100 / 100, which is probably the value the audited fixture produces.